On a paginated list, pulling to refresh while a later page (page 2 or beyond) is still loading leaves the list in a bad state. The later page can arrive after the refresh has started and get appended, or its error rolls back the wrong page number. A refresh requested during a next-page load should reliably reload page one once that load finishes.

Right now initData unconditionally sets page to 1, clears noMore, sets loading and fires the first-page request. If a next-page request is still in flight, whichever response comes back first is handled by onSuccess or onError against the new page value. A late page-2 result may be treated as page one, or page one gets appended, and onError's decrement of page can act on the wrong request. Since there is no way to tell which response belongs to which request, I'd rather not overlap them at all.

So when initData is called while loading and page > 1, I'll record that a refresh is pending and return. When that request finishes, onSuccess or onError checks the pending state first. It then drops the stale result, clears loading, and calls initData. That loads page one cleanly. A first-page reload that is already in flight (page == 1) is left to go through as before. A test should start a page-2 load, call initData, deliver the page-2 response, and assert that exactly one page-one request follows and its data replaces the list.